When a screen is recreated or a view reattaches while a long operation such as a PDF export is running, the progress indicator is not restored reliably. Once loading finishes, a leftover progress-related command can also stay in the saved view state and be replayed on a later attach. Showing progress should survive reattachment, and hiding it should leave nothing behind. The same fault and fix apply to the other view-state classes that share the "Progress" pattern. The names of the progress commands should also say plainly whether they show or hide.

In this broadcaster, showProgress builds a ProgressEvent and hideProgressBar builds a HideProgressEvent. Both use the tag "Progress" and are driven through mViewCommands.beforeApply and afterApply. The reducers are the wrong way round. The show command passes RemoveCommandReducer and the hide command passes ReplaceCommandReducer. So probably the show command is dropped from the stored state right when it should be kept for replay, and the hide command is the one that stays in state. A view that attaches mid-load then misses the spinner, and one that attaches after loading gets a hide replayed for no reason.

The smallest fix would be to swap the two reducer classes in the constructors. That would leave ProgressEvent and HideProgressEvent with confusing names, and in the profile dispatcher a ShowProgressCommand2 actually calls hideProgressBar. So I pair each reducer with the matching method and name the classes by what they replay. Hiding gets HideProgressEvent with RemoveCommandReducer and replays hideProgressBar. Showing gets ShowProgressEvent with ReplaceCommandReducer and replays showProgress. The shared tag "Progress" stays as it is, so the two commands still act on the same slot in the state. I also update the class comment and reorder the two methods so each class reads the same way. The same correction goes into ActionButtonsRelay, BindEventsBroadcaster and ErrorProgressViewDispatcher, and any other class following this pattern still needs a look.

A test should attach a view, call showProgress, then attach a fresh view and check that showProgress is replayed to it. Repeated calls to showProgress should probably leave one stored command, not a stack. After hideProgressBar, a newly attached view should get neither call replayed. The exact behaviour of the two reducers needs confirming in the test rather than assuming.